The capture screen and the photo album screen are hard to read and maintain because of vague names. The permission arrays are called `ss` and `ss1`. The `isAgins` flag on the retake and card-mode helpers says nothing about what it controls. The album's tip dialog field has a long, redundant name. Some comments point at source line numbers that go stale after any edit. I want descriptive names and comments that refer to named code, so the next person can follow the permission flows and card-back handling. Runtime behaviour must stay exactly the same.

In FastCameraNewActivity the camera permission request spreads `ss`, a one-element array holding CAMERA, into `RxPermissions.requestEach`. The storage request spreads `ss1`, which holds WRITE and READ external storage. For storage, `reduce` turns the answers into a single result: the first refusal, otherwise the last grant. Nothing in the names says which array belongs to which request. You have to read the array contents to tell. I am renaming them `cameraPermissions` and `storagePermissions`. In FastPhotoAlbumActivity only one array exists, so plain `permissions` is enough there. Its tip dialog field becomes `permissionsTipDialog`, because the `zmPermissionsDialog` prefix adds nothing.

The flag `isAgins` is worse than vague, because it reads like "is this a retake". What it actually decides, in `showCardMarket`, is whether `tv_card_back` is VISIBLE or INVISIBLE. `aginOld` only passes it through to `showCardMarket`. I am calling it `showCardBack` in both functions. I am keeping the defaults exactly as they are: false on `aginOld` and true on `showCardMarket`. Making them match would change what callers that rely on the defaults get. I am also leaving the misspelled function names (`aginOld`, `initCameta`, `showFunciton`) alone. Renaming those would spread this work across every call site for no change in behaviour.

The comments are the other problem. The display listener comment says `displayId` stays -1 "until the post at 148". The `showFunciton` doc says callers assign `contentType` first "as 186 and 213 do". Line numbers drift with every edit, and these probably no longer point at the right code. I am replacing them with the names of the places they mean. The `displayId` post happens in `initCameta`. `showCommonTipDialog` sets `contentType` before calling `showFunciton`. Before I write that second reference I still need to confirm it is the only such caller, so the comment does not claim more than is true.

Kotlin parameter names are part of a function's call surface. If any call to `aginOld` or `showCardMarket` passes `isAgins = ...` as a named argument, it stops compiling after the rename. Both functions are private, so I only need to search this file. The permission arrays and the camera activity's fields are public `val`s, though. I need to search the project for outside references to `ss` and `ss1` on FastCameraNewActivity, and to `ss` on FastPhotoAlbumActivity, before renaming them. `permissionsTipDialog` is private, so only its own file needs checking.

The album activity's permission call goes through oddly named helper types and methods. What they do is unclear, and I am not touching them. Only the argument `*ss` changes to `*permissions` there. The mode check in `showPermissionDialog`, and the habit of re-setting the listener on every call, stay as they are.

This is a rename-only change, so the main guarantee is that the project compiles and the behaviour is unchanged. If there is UI test coverage, two checks are worth having. First, `showCardMarket` with `showCardBack` true makes `tv_card_back` visible, and with false makes it invisible. Second, `aginOld()` with no argument leaves it invisible. A permission test should confirm that the camera request still asks only for CAMERA and starts the camera when granted. It should also confirm that the storage request still asks for both storage permissions and acts on the single reduced result.